In the upkeep screen, jumping to a service category by its code lands in the wrong place when the match is in any group after the first. The list over-scrolls, and the further down the group is, the further it overshoots, so the target category ends up out of view. Tapping the category navigation icon can also crash the screen if the navigator is not ready yet. Both should work reliably.

The scroll-to-category logic finds typeNamePosition and categoryPosition, collapses the appBar, and calls scrollToPositionWithOffset on the LinearLayoutManager. It passes typeNamePosition as the adapter position, so the group item itself is placed at the top. The offset is currently -(typeNameHeight * typeNamePosition + categoryHeight * categoryPosition). That subtracts the header heights of every preceding group, and those groups are already above the anchor item. The distance is counted twice, so any group after the first overshoots in proportion to its index. The offset should only cover the category rows inside the target group, which is -(categoryHeight * categoryPosition). I keep the existing guard that skips scrolling for the first category of the first group and for "not found". I also rewrite the worked example in the comment: category 3 now gives -210dp. A quick test should scroll to category N of group K > 0 and check that the category row is at the top, for several values of K.

Separately, the R.id.iv_category_nav click calls categoryNavigator.show(v) unconditionally. categoryNavigator is probably created only after the category data loads. I add a null check so an early tap does nothing instead of crashing. Where the navigator is initialised still needs a look.